The video tests open the lesson player with a hand-made intent that holds a made-up subject id. They seed downloads by writing database rows directly. So they never check that the subject index really leads to the lessons the user watches and downloads. The test server's subject index should also list the lessons those tests use, such as The Cardiac Cycle and Renal Clearance. The index test should then expect the larger list, the new video titles and the new counts. That way the index and the video tests agree on one fixture, and the whole path from the Prepare tab is covered.

Today LearnSubjectIndexTest.openFromPrepareTab signs in, launches the app, taps the Prepare tab and waits until the index adapter holds 6 items. The test then expects two videos, "Cell membrane" and "Action potential". It expects a video_count of "2" and a sections popup with 2 entries. Meanwhile VideoWatchTest builds a VideoActivity intent itself with a subjectId such as "501" and paper "0". So the lesson titles it checks ("The Cardiac Cycle", "Renal Clearance") never appear in the index the user would browse. The two fixtures are unrelated.

I want the video tests to reach a lesson the way a user does: launch, Prepare tab, tap the row by its title. They need a way to get at the index. The download screen test also needs to get there once it has a launched home screen. So I am splitting openFromPrepareTab. The sign-in and launch stay there, and the tap-and-wait part moves into a static prepareTab(Activity home) that other tests can call with their own home activity. Keeping texts and click reachable from VideoWatchTest lets it find a row's position by its title and click R.id.row.

The server fixture, which changes elsewhere, now returns eight items. The first video is titled "Transport across the Cell Membrane" and the second "Synaptic Transmission". Two more, "The Cardiac Cycle" and "Renal Clearance", come at the end. The MCQ items and their order are unchanged. So the wait condition becomes 8 items and the full text list is rewritten. video_count becomes "4" and the Videos chip should leave four items in mcqTabValuesArrayList. The section popup should also show 4 entries, which suggests each video sits in its own section in the fixture. That needs checking against the fixture. The qbank count of "8", the teaser count of "3", the "General Physiology" header and "Nerve and Muscle" at position 3 stay as they are. The new lessons must come after the existing ones so these positions don't move.

An edge case is the order within the index. VideoWatchTest now checks that the up-next list after The Cardiac Cycle holds exactly Renal Clearance. So these two must be adjacent, with Renal Clearance last. The Videos chip result pins that order as well.

The index test should pin down the exact eight titles in order, the counts, the filtered video list and the section count. That way, any drift in the fixture shows up here first, not as a confusing failure in the video or download tests that depend on it.